Several list adapters load images through an in-house loader wrapper whose API is inconsistent from file to file. Some call sites use `from`, others `with`; some use `loadUrl`/`loadResource`, others `load`; and the same circular transform is built three different ways. The navigation and item-click callbacks the adapters call also use names that no longer match the rest of the app. I want these adapters, starting with the book detail list, to call Glide directly and to use the app's current listener and navigator names. Every image, placeholder and login route must behave as it does today.

Today the book detail adapter builds an `ImageOptions` for the book cover in row 0. It carries a `RoundedTransform(context, 2)` and uses `default_book_icon` as the placeholder, fallback and error image. The cover is then loaded through `ImageLoader2.from(context)` in one of three ways: `loadResource` when the path is empty, `loadUrl` as given when the path starts with "http", and `loadUrl` with `ApiClient.BASE_URL` prefixed otherwise. Entry rows load the user avatar the same three ways, using `ImageOptions.of(new ImageRequestOptions())`. The star and sex icons are plain `loadResource` calls. Click handlers call `readCallback.onItemOpen(position)` after `startActivityForResult`. They send logged-out users to `CalendarNavigator.openLoginFrom(context, 2, bookId)` when the activity has a book id, and to `openLogin(context)` when it does not.

The problem is that the wrapper adds a vocabulary without adding behaviour I can find. Its method names drift between adapters. This file uses `from`/`loadUrl`/`applyOptions`, others use `with`/`load`/`apply`, and the circular transform appears as `ImageOptions.of`, `transformOf` and `withTransform`. Each call maps one-to-one onto Glide: `Glide.with`, `load`, `apply`, and `RequestOptions` with `placeholder`, `fallback` and `error`. I considered keeping the wrapper and only unifying its names. That would still leave a layer that every reader has to translate, so I am calling Glide directly instead.

The mapping has to keep each branch's options exactly. `ImageRequestOptions` is used wherever the avatar is meant to be round, so it is probably a circle transform. I will replace it with `RequestOptions.bitmapTransform(new CircleCrop())`. The header keeps `RoundedTransform` under `RequestOptions.transform`. I still need to check that `RoundedTransform` is a Glide-compatible transformation, otherwise it will not compile there. In this adapter the avatar options carry no error or placeholder image. Elsewhere, `AttenttionAdapter` only attaches an error image on the URL branches, and I will keep that per-branch difference rather than harmonise it. The empty-path branch still loads the default resource through the same options, so the default icon still gets the rounding or cropping.

The callback and navigator renames go with this. `OnItemOpenListener`/`onItemOpen` becomes `OnItemClickListener`/`onItemClick`. The constructor parameter changes type, so `BooKDetailActivity` and any other caller passing a listener has to move too. The login calls become the two `toLogin` overloads, keeping the `2` and the book id, and `openUserHomepage` becomes `toUserHomepage`. I need to confirm `CalendarNavigator` exposes both `toLogin` overloads with the same behaviour as the old pair. The order stays the same: start the activity, then notify the callback.

Other adapters use the same wrapper and change in step: the attention list, user recommendations, the stack book homepage, and probably more. Once no caller is left, the wrapper imports can go. Whether to delete the wrapper classes themselves needs a project-wide search first.

A test should pin down the cover URL choice. An empty path should give the default book icon, an "http" path should load unchanged, and a relative path should get `BASE_URL` prepended. Avatars should be circle-cropped in all three branches. A `hasThumbUp` of "0" should give the normal star and any other value, including null, the highlighted one. A `sex` of "0" should give the boy icon and any other non-empty value the girl icon. Each click path should start its activity with the shared request code and then call `onItemClick` with the row position. Logged-out taps should route to the book-aware login when `getBookId()` is non-empty and to the plain login when it is not.